When the slide-to-open-library guide is dismissed, its dimmed background vanishes abruptly instead of fading out. And if the guide is hidden early by the lifecycle observer, its progress animation keeps running in the background. Dismissal should fade the background smoothly and fully stop the guide's animation.

In hideGuide I start an alpha animation on mSlideOpenLibraryGuideBgView and then immediately set that view to GONE. That makes the fade invisible, because the view disappears on the same frame the animation starts. The fix is to stop setting it GONE synchronously and let the animation listener I attach just before handle it. I still need to confirm that its end callback really sets the background to GONE, or the background would stay on screen. The foreground guide view is still hidden right away and its Lottie animation is cancelled as before.

The second problem is the lifecycle observer. While animating is true it calls hideGuide, but nothing stops the progress ValueAnimator that drives the guide, so it keeps ticking after the UI is gone. I'll keep a reference to it in a nullable mGuideAnimator field, assign it just before guideView.start(), and cancel it before hideGuide in that path. Cancelling fires the animator's end listener, which may run hideGuide a second time. I need to check that a second call does no harm, for example by not restarting the fade. A test should check two things: the background is still visible right after hideGuide and becomes GONE once the fade ends, and a lifecycle-triggered hide leaves the animator no longer running.